The bonus submit flow still reads its switches from the old app.telveto config repository. It should use the shared branonex config repository instead, so that whether a PDF is generated before a measure is submitted follows the shared branonex_config switch, consistent with the other screens.

Right now BranonexSubmitViewModel imports the repository from app.telveto and, on submit, calls isPdfRequired() to choose between submitPdfDocument() and submitMassnahme(null). The bonus programme's switches are moving into one shared BranonexConfigRepository interface, which is backed by the res/raw branonex_config flags. BonusDetailViewModel, the measure-provider submit view model, the bank data view model and the Koin modules are switching to it too. That interface has no isPdfRequired(). Its matching switch is the property isGeneratePdfForMassnahmeEnabled, so the call has to be replaced, not just re-imported.

I keep the rest of the submit flow as it is. _canSubmit is still set to false before the branch, and the existing comment covers who turns it back on. A test should check both branches. With the flag set to true, submitPdfDocument runs. With it false, submitMassnahme(null) runs directly. In both cases submit stays disabled during the request. The DI module that builds this view model still needs a look to confirm it injects the new type.